The rider's session keeps the token, the signed-in flag and the rider's profile, but it does not remember anything about payments. The wallet screen, the add-card screen and the payment setup each need the rider's payment account, meaning the wallet balance, deposit state and gateway. They also need the rider's chosen default payment method, and these should survive across screens and launches. We want both remembered with the rest of the session. When no default method is chosen, the wallet pays. Logging out must clear both, so the next rider does not inherit the previous rider's payment account or card.

SessionManager keeps its values in a SharedPreferences instance, pref. The rider is stored as Gson JSON under KEY_RIDER through setRiderData. logout() removes only KEY_IS_LOGIN, KEY_TOKEN and KEY_RIDER, and the app version keys are kept. Nothing here holds payment state. The new wallet screen writes the loaded WalletData into the session. PaymentManager does the same after paymentInit, and it reads gatewayName from that data to tell a Checkout account from other gateways. The add-card screen stores the new card as the default method when its checkbox is ticked. All three therefore need a persisted slot for each value.

I am adding two nullable properties, paymentAccountData of type WalletData and paymentMethod of type PaymentMethod. They get their own keys, "payment_account" and "payment_method", and are stored as JSON the same way the rider is. Rather than repeat the getString/fromJson and putString/toJson code in each accessor, I am writing a small generic read and write pair. Null has a meaning here: a null paymentMethod means the wallet pays. So write puts a null string when the value is null, which should remove the key in SharedPreferences. Read returns null when the key is missing. A stale card left after logout would wrongly stop the wallet from being the payer for the next rider, so logout() also removes both new keys.

A test should pin down four things. A WalletData and a PaymentMethod each survive a write and a read. Setting a property to null reads back as null. After logout() both properties read as null, while the app version is still readable afterwards. Callers that decide between a card and the wallet still need a look, to confirm they treat a null paymentMethod as "wallet pays".